In the post image loading callback, the drawable's intrinsic width is stored in a local called `imageWidth1`, right next to the fixed target width `imageWidth`. The near-identical names make the aspect-ratio sizing hard to read and easy to get wrong. The local should have a clear, distinct name, with behaviour unchanged.

Inside `applyDrawable`, the code reads the drawable's intrinsic height and width. It then sizes both `holder.postImage` and `holder.playerContainer` to the fixed `imageWidth`, with a height of `imageWidth * imageHeight / imageWidth1`. The comment explains this with 984px and 800x600: the result is 738. The trouble is that `imageWidth` is the target width and `imageWidth1` is the source drawable's width. A reader can easily swap them, and swapping them would quietly break the aspect ratio.

I'll rename the local to `drawableWidth` and update both height expressions. This is a pure rename, with no change to the arithmetic, operand order or integer casts, so the computed sizes stay exactly as they are. I'm deliberately leaving `imageHeight` alone even though it also describes the drawable, so the change stays minimal. No other code should depend on a local variable. A test, if any exists, would still check that a 800x600 drawable at a 984px width gives 738 for both views.